When the points zone screen is recreated, for example after a configuration change, its tabs come back empty or broken. The exchange and goods tabs should show their goods again after recreation, just as they do on first launch.

ExchangeFragment gets `from` and `bid` only through its two-argument constructor, and getBundleExtras is empty. When the system restores the fragment after recreation, it builds it through a no-argument constructor, and the class currently has none. Even if that worked, `from` would come back null and the `equals` call on it would throw, and `bid` would be lost, so no goods could load. UGoodsFragment has the same problem with `bid`. The usual fix is to keep the values in the fragment arguments, since those survive recreation. So I add an empty public constructor. I keep the existing constructor so callers don't change, but it also writes `from` and `bid` into a Bundle passed to setArguments. getBundleExtras then reads both back.

I assume BaseFragment passes the arguments into getBundleExtras before `from` is used. That still needs a check. I update the doc comment, since it now says nothing is read. A Robolectric test should open SignIntegralActivity with `from` set, wait for the "Green tea" item, recreate the activity, and then expect both "Green tea" and the points item "保温杯" to show again.